The colour scheme's onAccent does not read everywhere the screens draw it. The screens put it both on the accent itself (a badge, an active dark button) and on the page and the accent's light or dark tints (an active ghost button's label, a selected tab). By day, the near-black onAccent sits poorly on the fairly dark blue accent. By night, the dark navy onAccent is almost invisible on the dark page and the dark accent surface, so a selected tab's label cannot be read. onAccent text should reach readable contrast in both places, in both themes.

Today the Light scheme pairs onAccent 0xFF111111 with accent 0xFF1E63C8, a fairly deep blue. The Dark scheme pairs onAccent 0xFF0E1E38, a dark navy, with accent 0xFF7FB0FF, a light blue. The class comment says that by day onAccent is dark because it is drawn on the page and the light tints. That holds for the tints, but it ignores the badges and dark buttons where the same colour sits on the accent. At night the choice breaks the other way. A navy label on accentSurface 0xFF22324A or on the 0xFF121212 background has almost no contrast. The selected tab on the games page is the clearest case.

onAccent has to work on two kinds of ground at once, so I am treating it as a single text colour for each theme. By day every ground is light except the accent, and by night every ground is dark except the accent. The text colour should match the rest of the theme: pure black by day and pure white by night. The accent then has to sit where both black and white clear 4.5:1. Working the relative luminance of 0xFF2C73DB gives roughly 0.18, which is about 4.58:1 against black and the same against white. It only just clears the bar, so I will use that one mid blue in both schemes.

The alternative the code invites is keeping a separate light accent for night, or adding a second on-colour for tinted grounds. A light night accent is what forces a dark onAccent, and that is the cause of the problem. A second token would mean finding and changing every caller in the Java screens. Keeping one token and moving the accent is smaller. accentMuted, accentSurface, link and the gradient stay as they are; all but link are light by day, dark by night. Black on 0xFFDCE7F7 and white on 0xFF22324A are both comfortably readable. I will rewrite the class comment to describe the new reasoning. Its old claim that onAccent is dark by day still holds, but the reason it gives is now only half the story.

For tests, the existing check in GamesTest that the selected "Live" tab label contrasts at least 4.5 with ColorScheme.Light.accentSurface should stay. I will add the same check after calling vm.setNightTheme(true), measured against ColorScheme.Dark.accentSurface, since the night theme is where the old colours fail. A contrast check of onAccent on accent in each scheme would also be worth adding, because the margin there is thin.